The stream list screen currently renders its streams through the old stream-list composable, apart from the new sidebar. The same content, with the same query, callbacks, EPG map and sort state, should now come from the sidebar panel, so that the sidebar owns this UI in one consistent place.

StreamListContentLambda.invoke is a thin wrapper. It computes updateChangedFlags from flags with the low bit set, and updateChangedFlags2 from flags2, both through w0.d_2.d0. It passes flags3 through unchanged. It then calls StreamListUiKt.StreamsListContent with the stored arguments: streams, query, the focus and click callbacks, isLive, type, filter, listener, epgMap, onItem, onSelect and sortState. The sidebar code is taking over this content, as the group-row work in SidebarKt.SidebarGroupItem and SearchAndRenameContent suggests. So the wrapper should call SidebarKt.SidebarPanel instead.

I want the call site to stay the same: same argument order, the composer, and the three flag values computed exactly as they are now. That way only the callee changes. It also means SidebarPanel has to accept exactly that parameter list and the same changed-flag layout. I still need to check whether that holds, and whether anything else still calls StreamsListContent. A test should confirm that the list shows the same streams, and that filter and sort behave as before after the switch.